Presenters handle token-refresh failures inconsistently. Some call `handleRequestError`, others `handleFailure` or `handleRetryError`, and their retry callbacks use mismatched names such as `onCancel`, `onFailed` and `onRetry`. None of them can react when token refresh is exhausted. Move the shop presenter, like the others, onto one error-handling entry point with a single callback contract, so that the refresh-exhausted case is forwarded to the shared handling.

Today the shop presenter's `onError` logs the failure and builds a `BasePresenter.RetryCallback` whose `onCancel` shows the generic error if the view is attached and whose `onRetry` reruns `loadShops`. It passes that callback to `handleRequestError` and returns early when that call reports it handled the error. Other presenters do the same work through differently named helpers and callback methods. The `RetryCallback` contract is moving to `onRefreshError`, `onRefreshSuccess` and `onRefreshExhausted`, with `handleError` as the one entry point, so this file has to follow or it will stop compiling. I map `onCancel` to `onRefreshError` and `onRetry` to `onRefreshSuccess` and keep each body as it is.

The new `onRefreshExhausted` receives the access token, the refresh token and a `BaseView2`. I don't want to write per-presenter logic for it. Every presenter should behave the same there, so I forward to `ErrorHandler.forwardRefreshExhausted`, which means importing it and `BaseView2`. The comment that names `handleRequestError` needs updating. The early return on a true result and the generic-error fallback stay unchanged. A test should check that `onRefreshSuccess` reloads the shops, that `onRefreshError` shows the generic error only while the view is attached, and that an exhausted refresh reaches the forwarder.